The list divider item decoration is being renamed across the app, from ListDividerDecoration to DividerDecoration. The search screen still imports and instantiates it under the old name, so it won't compile. It needs to use the new name so its result list keeps its dividers.

In SearchActivity, the results RecyclerView gets a vertical LinearLayoutManager. It then adds an item decoration built as new ListDividerDecoration(this, RecyclerView.VERTICAL), disables nested scrolling because it sits inside a NestedScrollView, and sets the adapter. The decoration class in cn.com.dradafen.views is now referred to as DividerDecoration wherever lists use it. MineCircleActivity, MineQuestionActivity, CircleSearchActivity, TopicFragment, CircleListActivity and SelectCommunityActivity all switch over. Leaving the old import here would break the build.

The fix is only the import and the constructor call. The arguments stay the same, this and RecyclerView.VERTICAL, so the divider orientation is unchanged. I'm not adding a compatibility alias for the old name, since every call site moves together. I still need to grep for any remaining ListDividerDecoration references and check that the renamed class keeps the same (Context, int) constructor. A test only needs the project to compile and the search results to still show dividers between rows.